The shared helper class j3_2 exposes its URL constants, logging helpers and matrix helpers under single-letter names such as g, j, m and n. Call sites like the camera preview setup are unreadable and easy to get wrong. Give these members descriptive names so their callers say what they do.

In CameraController, the preview setup calls j3_2.g and then j3_2.j, each with two Size arguments: the default camera size from CameraDefaults and the preview size. The result of j is stored in previewMatrix. The result of g is thrown away. Nothing at the call site says which call maps view space to frame space and which maps frame space to view space. The same class also holds URL constants and logging helpers under letters. I am renaming all of them together: g becomes viewToFrameMatrix and j becomes frameToViewMatrix. Both calls and their arguments stay exactly as they are.

The rename has to cover every caller in every file. That includes the j3_2.m and j3_2.n constants, since n is also reused for a log helper and needs care to tell apart. A compile is the main check. A test should confirm that previewMatrix is identical before and after the rename. The discarded first call probably has no side effect, but that still needs a look.